Root-level navigation from MainFragment goes through a helper extension that looks up the root nav controller. It can return null, and when it does the navigation is silently dropped, so taps do nothing with no error. MainFragment lives in the root graph's host, so root navigation should always go through and never be skipped without notice.

Right now navigateRoot calls findRootNavController(), a project extension, and uses a safe call, so if it returns null the directions are simply ignored. MainFragment is hosted directly by the root graph's NavHostFragment, so the controller the standard androidx findNavController() returns for this fragment is already the root one. A separate lookup adds an indirection and a silent failure mode for no gain. Switching to findNavController() means a misconfigured host throws instead of failing quietly, which I prefer. I'll add a short comment stating why the fragment's own controller is the root one.

The import of findRootNavController goes away here. If nothing else still uses that extension, it can probably be deleted, but I still need to check other callers. Any future move of MainFragment into a nested host would break this assumption, and the comment is meant to flag that. A test should confirm that navigateRoot with NavGraphRootDirections actually lands on the root-graph destination.